The site editor's block row builds its visibility, order and span actions, and its menu toggle, from action types that do not match what the rest of the editor uses. Its two revision-like state fields are also typed differently from what those actions expect. The comments call the second and third actions "move up" and "move down", but they set the block's order and its span. The row should build against the shared configuration action and callback types, pass each state in its intended role, and describe the three modes correctly, so the row compiles and readers are not misled.

Right now EditorBlockItem remembers four callbacks through the composer. When the remembered value is empty or a key changes, it rebuilds each one. The edit callback is built as an EditorBlockAction with a long positional list that starts with onMove. The move-up and move-down callbacks are also EditorBlockActions, but they take a different positional order and end with 1 or 2. The menu toggle is a BlockMenuAction(0, block, menuState). The class stores editorState and moveState as IntState.

The problem is that these types don't line up with the action the editor actually uses. The shared action is ConfigurationUpdateLambda, which picks its behaviour by a mode. From its own usage, mode 0 is the visibility switch, mode 1 sets the block's order and mode 2 sets its span. The comment "1 for moving up; 2 below selects moving down" therefore describes the wrong behaviour. The same action also expects the two revision states as v0.a0_2 rather than IntState. The name v0.a0_2 is unclear to me. Still, it is the type the action's constructor takes, so both fields in EditorBlockItem move to it, and the IntState import goes away. The menu toggle moves to CallbackAction with the same three arguments.

For the mode-0 construction I want named arguments, not a positional list. Apart from application and organization, the variable names in this class and the parameter names in ConfigurationUpdateLambda disagree. The mode-0 call also orders its arguments differently from the mode-1 and mode-2 calls. Writing out configurationState = selectedBlock, pageState = blockType, breakpointState = optionValue, undoState = hoveredState, and so on through revisionState = editorState and savedRevisionState = moveState makes every role visible where it is assigned. The alternative is renaming the fields of EditorBlockItem to the action's vocabulary. That would touch many more lines and every caller that passes them in, and this change only needs the wiring to be right. The mode-1 and mode-2 calls keep their existing positional order, because that order already matches the other constructor. I only rewrite their comment to say "order" and "span".

The remember keys and the casts do not change. Each action is still remembered under composer.changed(this.label) or composer.changedInstance(block), and the menu under menuState plus block. They are still cast to Function1<Any?, Unit> or Function0<Unit>. So recomposition behaviour should stay as it is. One edge case is that the local names onMoveUp and onMoveDown now misdescribe what they hold. I leave them for now and note them as a candidate for a follow-up rename. The state named this.label is passed as selectedBlockState, which probably deserves a look too.

Whatever builds EditorBlockItem must now hand in v0.a0_2 values for editorState and moveState, so that caller needs checking. EditorBlockCommand documents that it receives the site editor's states "in the order ConfigurationUpdateLambda hands them on". Mixing up the mode-0 mapping would therefore ripple into removal and auto-save, which is why spelling the mapping out matters.

A test should render a block row and trigger each callback. It should assert that the first changes the block's visibility, the second its order and the third its span, and that the menu callback flips menuState. It should also check that each mode reads and writes the state it is meant to, for example that the selected-block state ends up in the configuration role. It is worth confirming that repeated recomposition with an unchanged label and block reuses the remembered actions.